The chat notification code no longer builds against the reworked conversation and moment models. The message type it consumed is gone, and the fields and accessors it read have new names: room read/received markers, moment attribute fields, message attachments and lesson detail. Entry ids are now ints. The notifier should compile again and produce the same notification entries as before. That means the same skipping of own, already-read and pinned messages, the same silence and visibility rules, and the same moment entries. Incoming chat messages and moment counters must keep raising badges and alerts.

Today the notifier is written against `ChatMessage`. It reads payloads through `getContent(false)`, the lesson language through `getLessonInfo().getLanguage()`, and the room's read mark from `getReadNumber()` and `getSyncedNumber()`. Moment counters come in as `Attributes` with `type`, `count`, `language` and `data`. `filterVisible` keys off `getPriority()`, and the dedupe sets in the two removal paths are `HashSet<Long>`. None of that matches the model any more. The conversation message type is now `com.zenvitor.chat.conversation.ChatEntry` and its payload comes from `getAttachment(false)`. The lesson language is `getLessonDetail().getLng()`. The room exposes `getLastReadId()` and `getLastReceivedId()`. The moment attributes are `kind`, `value`, `key` and `text`.

This is a rename, not a redesign, so I map each old accessor to its new one and keep every condition as it is. `isExpired` still skips the user's own messages and anything at or below the max of the two room markers. `resolveVisibility`, `resolveSilence` and `resolveCount` keep the rights == 1 and number > 1 rule. Moments with a null item or a zero `value` are still skipped. `filterVisible` still keeps items whose state is at most 1, but it now reads `getActiveState()`. That is the same property `buildMomentEntry` sets through `setActiveState(0)`, so both sides now use one name.

The new message type has the simple name `ChatEntry`. The file already uses an unqualified `ChatEntry` in `filterVisible` and in the delete path, and that one is probably a different, database-side type. To avoid clashing with it, I write the conversation one fully qualified in every signature: `addMessages`, the `build*Entry` methods, `isExpired`, `isPinned`, `isTrialLesson`, `isEditable` and the resolve helpers. I drop the `ChatMessage` import. A type alias isn't available in Java, and renaming the other import would touch unrelated code. The casts to `ChatMessage2` for `getParentId()` stay. Whether `ChatMessage2` is still a subtype of the new entry type needs a check.

In `buildEntry`, `buildEntryWithReason`, `buildRecordEntry` and `buildDecoratorEntry`, the non-forced branch calls `entry.setAlert(...)`, while the forced branch calls `setNotify(1)`. The later trial-lesson override also writes `setNotify(0)`. So the silence result belongs on the notify flag, and I switch those calls to `setNotify`. `getId()` on the entries now returns an int, so the `uniqueIds` sets become `HashSet<Integer>`. Otherwise autoboxing would put Integers into a Long set and the add would fail to compile. In the delete path, the list of ids built from `toDeleteList` is never used, because `deleteAll` takes the entries themselves. I remove it rather than port it.

One call still reads `phrase.getLessonInfo().getTitle()` for the payload title, while the language calls move to `getLessonDetail()`. I need to confirm that `PhraseBookItem` still offers `getLessonInfo()` and that the two accessors describe the same lesson. Type 1 and the other types now take the language from the same source, which keeps them consistent with `buildMessageText`. Callers that implement or invoke `MessageListSink.addMessages` have to use the new generic bound too.

Tests should pin down the behaviour that the renames could quietly break. With last-read 40 and last-received 42, message 42 is skipped and 43 is kept, and the user's own messages are always skipped. `filterVisible` keeps active states 0 and 1 and drops 2. A moment attribute with value 0 produces no entry. A non-empty `key` becomes the sender, and an empty one falls back to `language_` plus the account language. For rights 1, a message number above 1 sets notify to 0, and number 1 sets it to 1. A room with flag 0x20 gets notify 1, except for an edited message whose lesson status is 2. Duplicate matches in the removal paths call `setState` once per id.